The class tree controller needs two more endpoints. One, given a class code, returns the class's full name path from the root, for example "drinks/tea/green tea". The other lists classes for the platform, filtered by name. Pages that show categorised goods need both.

The class tree controller test already covers saving classes and renaming them through updateClasstree.json. It does not cover resolving a code to a readable path, or a platform-scoped listing. I want getClasstreeCodeName.json to walk up the parent links from the given code until it reaches the root marker "-1". It should join the names with "/", root first, and put the result in dataObj. queryClasstreePageByPlant.json should return a page under "list", filtered by classtreeName. I still need to check how the underlying service does name matching, and how a class is flagged as a leaf.

The test builds a three-level chain under the prefix T32 so it cannot collide with seed data. The first assertion pins the order of the path: root name first, leaf name last, separated by slashes. The second assertion pins the filter. Searching by the exact name "T32 tea" returns only that class, T32C01, and not its parent or its leaf. An edge case to watch is a code whose parent cannot be found. The walk has to stop there rather than loop forever.